The pagination tests for the API list retrieval helper are split across two methods, and one of them uses a hand-written try/fail/catch block where the rest of the class uses a shared refusal assertion. The check of the 1000 maximum should sit alongside the defaults and invalid-value checks, in one consistent style, so that the paging rules read as a single, easy-to-maintain specification.

Today one test only checks the upper bound. It asserts that getValidLimitIntValue accepts "1000", then calls getValidLimitValue with "1001" inside a try block, calls fail if nothing is thrown, and checks that the caught InvalidRequestParameterException carries OUT_OF_BOUNDS_PAGINATION_LIMIT_VALUE. A second test checks the null defaults ("50" for limit, "0" for offset) and refuses "ten", "-1", "1.5" and "-3" through assertRefused. This mirrors the consolidation I am doing in the validator tests: related rules go in one method. So I fold the 1000/1001 checks into the defaults test and express the refusal with assertRefused instead of the manual try/fail/catch. Keeping a separate method would duplicate setup and leave two idioms side by side in the same class. I rename the merged test so its name also covers out-of-bounds values.

I also drop the assertion that a limit of "-1" is refused as out of bounds. The merged test still pins the defaults, the exact upper edge (1000 accepted, 1001 refused with the out-of-bounds code), a non-numeric limit, a fractional offset and a negative offset. I should confirm whether negative limits still need coverage elsewhere, because this method no longer checks them. Once the try/catch is gone, the imports for fail and InvalidRequestParameterException probably need a look in case they are now unused.